When a book was downloaded for offline reading but the saved copy holds fewer chapters than the book now has, moving past the last saved chapter breaks the reader. It should fetch those later chapters from the server instead, so readers can keep reading newly added chapters.

In ReadActivity, loadChapter asks BookActions.downloaded for the saved chapter list. If a list exists, it calls saved.get(index) for any index with no bounds check. An earlier download holds only the chapters that existed then. Once the reader reaches an index past the end of that list, the get fails, probably with an out-of-bounds error. It never falls through to the normal server load below. The fix is to use the saved copy only when index is smaller than saved.size() and otherwise take the existing network path. I keep the offline path first, rather than dropping it, so chapters that are already saved still open without a request.

The test should open book 1, then overwrite book_1.json in the files directory with a single-entry array so the saved copy holds one chapter. It taps the skip-next button and waits for the server's "第二章 下山" page. That pins down that index 1, one past the end, goes to the server.